The helpers in androidx.core.widget that read an EditText's trimmed text or trimmed length have cryptic names (b_2.f, b_2.a). Call sites across the login, account and recovery dialogs are hard to read and review. The helpers should have descriptive names that say what they return.

ActionCallback works out the address for the login and account flows by calling androidx.core.widget.b_2.f on either the dialog's emailInput or the owner's firstInput. Nothing in that name says it returns trimmed text. One clue is BindingClickListener: it compares b_2.f on newPasswordInput with confirmPasswordInput.getText().toString().trim(), which suggests the two are equivalent. The length variant, b_2.a, is compared against 0 as an emptiness check. I am giving the helpers names that say what they do, trimmedText and trimmedLength, on a class called TextFields. This is a rename only, so behaviour stays the same.

Every caller has to move over together, or the build breaks. That includes PasswordRecoveryDialog, EmailDialogClickListener, BindingClickListener, PhoneClickListener and whatever else calls the helpers. I still need to search the project for any remaining b_2 references. For tests, I want to pin down that surrounding whitespace is stripped and that whitespace-only input gives length 0. I also want a check that both branches in ActionCallback still read the same input fields as before.